Two problems come up in the filter screen. If a caller passes back the list it got from getSubmitStatusList to setSubmitStatusList, the submit status selection ends up empty. Separately, the check for whether all filters are at their defaults crashes when no course has been chosen. Both should work: the round trip should keep the selection, and "no course" should count as the default.

Right now setSubmitStatusList clears this.submitStatusList and then calls addAll with the argument. If the argument is the same object the getter returned, which is probably the internal list itself, the clear empties it before anything is copied, so the selection is lost. I'll copy the argument into a fresh ArrayList first and then clear and refill from that copy. That keeps the existing field instance, which other code may hold on to, and costs only one short-lived list. I'd rather not change what the getter returns, because callers probably depend on its current behaviour.

In the default-filters check, courseGID.equals("-1") throws when courseGID is null. I'll treat null the same as "-1", meaning no course is selected, so the course part counts as default in that case instead of crashing.

Tests should cover three things: the getter-to-setter round trip keeps every entry, passing a separate list still replaces the contents, and the default check returns true with a null course GID.